The car media library class has become hard to read and to trust. Its hardcoded root and "all songs" IDs duplicate constants already defined for them, and the paging limit appears as a bare 100 in several places. The cookie variable has the unclear name `at`, and a few one-off comparator helpers hide how artists and search results are ordered. The artist list should sort case-insensitively in the same order on every device locale. Search results should still rank the same way, and paging and playlist behaviour must not change.

`CarLibrary` mixes named constants with literals. `navigationItem` and the lookup near the end of the class match on the strings "obg:root" and "obg:all". Yet `root()` builds its node with `ROOT`, and the "Alle Songs" node is built with `ALL`. If either constant ever changed, these branches would quietly stop matching. I want both `when` blocks to match on `ROOT` and `ALL`. Before relying on that, I still need to confirm the two constants hold exactly those string values, so nothing changes for IDs already cached on the car side.

The paging in `children` repeats 100 in several places. It appears in the size check, the offset step and the "Weitere Titel" label (`all.size - 100 + 1`). It also appears in the cover index `all[99]`, in `take(99)`, in the final `minOf(pageSize, 100)` and in `solePlaylist`. These numbers all describe one page limit, so I give that limit a single named constant and write the others in terms of it, as `MAX_PAGE - 1`. The constant has to be declared next to `CACHE_MS` and `MAX_RECORDS`, and its value must stay 100 so the behaviour holds. A list with exactly MAX_PAGE entries is still returned whole. Only lists longer than that get the "more" node, which carries the cover of the first entry after the cut.

The ordering now runs through helper classes: `RawChildrenNameComparator`, `RawChildrenArtistComparator` and `MatchingSecondComparator`. From the call sites alone a reader cannot tell what they compare. I replace them with plain `sortedBy` keys. The artist directory sorts by `name.lowercase(Locale.ROOT)`. The fallback grouped artists sort by the first track's artist lowercased with `Locale.ROOT`. The search matches sort by their integer rank. I pass `Locale.ROOT` explicitly and add a short comment, so it is plain that device locale must not influence the order. That matters for case rules such as Turkish dotted and dotless i. This needs the `java.util.Locale` import. Once nothing refers to the three comparator classes, they should be deleted. I still need to check whether anything else in the project uses them.

`sortedBy` is stable. In search, tracks with the same rank therefore keep the order they had in the loaded collection, and artists whose lowercased names are equal keep their input order. If the old comparators broke ties some other way, the order of such equal entries could shift. I need to read them to be sure, and I should accept any shift knowingly rather than by accident.

The smaller cleanups change nothing in behaviour. `at` becomes `cookie` in the playlist branch, in `defaultSavePlaylist`, in `saveToPlaylist` and in `load`. Each of those still throws `CarLoginRequired` when the cookie is missing or blank. `split(*charArrayOf(' '))` becomes `split(' ')`, which splits identically. The word limit of 12 in query validation stays as it is.

Tests should pin down a few things. Artist names that differ only in case should sort together, and the result must be the same when the default locale is set to Turkish. Search results should come out in ascending rank, with ties in input order. Navigation lookups for `ROOT` and `ALL` must still return their nodes. For paging, a list of exactly MAX_PAGE items should return no "Weitere Titel" node. A list one longer should return MAX_PAGE minus one items plus a node labelled with the right count of remaining entries.